The audit test in RemoteServicesTest sets the operate type with a bare literal 1. That hides which operation it means and can silently go wrong if the codes change. The test should say plainly that it performs a pass (approve) operation, using the named audit operation the API already defines.

Right now auditPassesAndRefusesAnUnknownOperateType builds an AuditOperateDto and calls setOperateType(1) before calling workflows.audit. The test name says it checks a pass and a refusal of an unknown type, so the first call is meant to be a pass. The literal 1 only means "pass" by convention, though. A reader has to go and check, and if the codes are ever renumbered the test would quietly exercise some other operation. The service API already has AuditOperateEnum in its enums package, so I'll use AuditOperateEnum.PASS.getCode(). That keeps the setter taking the same integer type and ties the test to the one source of truth.

I'm not changing any production code. The only other change is the new import next to the other enum imports. I'm leaving the later unknown-operate-type case alone, because there a raw out-of-range value is exactly the point. The assertions that follow on the queried WorkflowDto still need to confirm the workflow reached the passed state.